ColorUtils is meant to hold CAM16 viewing-condition constants and colour maths. Today it also wraps MaterialColors for theme colours and alpha, which drags Android and Material dependencies into a pure maths class. It should go back to pure maths, with callers using Material's helpers directly.

ColorUtils today mixes two jobs. It holds CAM16 viewing-condition constants and plain maths such as lerp. It also has getThemeColor and withAlpha, which are one-line pass-throughs to MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha. Because of those two methods the class imports android.content.Context and the Material library, though the maths needs neither. The wrappers add nothing, so I'm deleting them along with both imports and trimming the class comment to match.

Keeping them as deprecated shims is the other option, but they are thin enough that callers can switch outright. BaseProgressIndicatorSpec, for example, moves to MaterialColors.getColor(context, R.attr.colorPrimary, -1). Every other caller of getThemeColor or withAlpha still needs a look, because any one left behind fails to compile. The swap keeps behaviour the same, since each wrapper only forwarded its arguments. No new test is needed. A compile check and the existing colour tests cover it.